The map overview's scenario list can only hold image entries, so a collection shown with an image cannot sit in the same list as a scenario shown with an icon. The list should accept both kinds, keyed by id and showing a title under the picture.

Today ScenarioListLayout stores its entries as a List<ImageItem>, and setScenarioList takes that same type. The click dispatch that builds each view casts its captured item to ImageItem before calling onScenarioView. The layout only needs an id to key views and a title to show under the picture. So I want a common supertype, ScenarioListItem, exposing getId and getTitle. I will make the collection entry (CollectionsImage) and the icon entry (IconItem) both implement it, and change the layout's field and setter to use it. I prefer this to overloading setScenarioList or keeping two lists, because one ordered list keeps the rebuild logic in one place.

The lambda's cast has to change too. onScenarioView probably has to accept the new type and branch on the concrete kind. The existing early return on an equal list relies on equals. CollectionsImage compares title and image but not its fixed "collections" id. Ids must stay unique, so two collection entries in one list would share a view. A test should set a mixed list, check that each id maps to its own view, and check that setting an equal list again does not trigger a rebuild.